In the delivery-photo protocol screen, the "Gravação da Foto ok" toast appears as soon as a photo bitmap is captured, before anything has been stored. If saving then fails, the user gets no message at all. Also, when GPS has no object, the location lookup can crash the save. The user should be told "ok" only after the photo is really written, and told clearly when it is not saved.

Right now the success toast fires inside the `fotoBitmap != null` branch, next to setting the ImageView. That only proves a bitmap exists, not that `dentregafoto.inserir(tosfoto)` worked. The catch block around the save is empty, so any exception ends silently after an early "ok". The fallback lookup runs `gpsnovo.Localizacao(this)` whenever latitude and longitude are both 0.0. The earlier block reads the coordinates, probably only when `gpsnovo` exists. So a null `gpsnovo` leaves both at 0.0, the fallback runs, and the call throws.

I will move the toast to right after `inserir`, keep the later "Foi gravado a foto com Sucesso..." message, and put a "Não foi gravado a foto..." toast in the catch. I will add a `gpsnovo != null` condition to the fallback, which is the smallest fix and matches the other screens using the same pattern. With no GPS object, the record is saved with 0.0 coordinates instead of failing. It still needs a look whether `Localizacao` can return null. A test should check that a null `gpsnovo` still saves the record, that "ok" appears only after the insert, and that the failure toast appears when `inserir` throws.